On the add-authorization screen, "select all" stays unlit after the user ticks every item they are allowed to authorize, because items that cannot be authorized are never ticked. Tapping a left-hand organization while a search term is entered, or tapping "select all" before the data has loaded, also misbehaves. The indicator should reflect only authorizable items, and those two taps should be harmless.

When an item is ticked, the code checks every entry in authBeans and marks "select all" as not lit if any entry lacks its select flag. That includes beans whose getMatterIdAuth() is not "1". Those can never be ticked individually, so the indicator can never light through single picks. The fix is to skip non-authorizable beans in that loop and only count beans with auth "1" that are unflagged. Other organizations still count. The comment above the loop has to change to match. I keep the check spanning all of authBeans and do not narrow it to the current result list, because "select all" covers everything.

onItemClick on the left list clears each bean's selection and reloads. While search_tv1 holds text, the right side probably shows search results, and switching organization would clash with them, so I return early when the text is non-empty. The select_quan handler loops over authBeans, which can be null before loading finishes, so I break out early. Tests should check that the indicator lights once every auth-"1" bean is ticked, that left taps do nothing during a search, and that tapping select-all before load does not crash.